The dynamic classifications built from the administration subjects (3004, 3006 and their siblings) place every subject in every period, whatever its own start and end dates are. A subject that closed in 2021 still shows under today's tree, and one that opens in 2022 shows in earlier periods. Each period should hold only the subjects whose own dates overlap it. Subjects with no dates should still show everywhere. Separately, in 3006 a subject whose id equals the id of a 10146 structural item currently collides with that item. Both should appear as distinct entries.

In SysClassifAdapter the builders walk the periods (tek, with tek[0] the start and tek[1] the end or null). For each period they take the structural items and attach the subject rows as children. Regional subjects are picked by adm_level 9 and a matching row[5]. The others are picked by adm_level equal to minus the item code. Neither branch looks at the subject's own dates, and the comment in the generic branch says so plainly: each subject appears in every period. The test shows the effect. Subject 3002 in JOBS_ADMINISTRATION runs from 2020-01-01 to 2021-01-01, yet it is expected in the tree today.

The fix is one overlap check: the subject's [DATE_FROM, DATE_TO) against the period [tek[0], tek[1]). I will put it in a small helper, isSubjectInPeriod(row, tek), and add it to both conditions in every builder. That covers the two branches around line 529/558, the pair around 719/750, and the 10146-based builder near 1129. I prefer this to filtering the subject list once per period up front. The rows are shared across periods and loaded once, and adding the check at the selection point keeps the child and codePrev ordering logic untouched. I still need to check which row indexes the query puts DATE_FROM and DATE_TO in.

There are two edge cases. First, null dates: a null DATE_FROM means open since forever and a null DATE_TO means still open. The new DEV_EGOV subject 3008 has neither, and it must still appear today. Second, boundaries: an open-ended period (tek[1] null) overlaps anything that has not ended before its start. A subject closed exactly at a period start should not count, so I will use strict comparisons consistently with how dateDo is computed elsewhere.

The second problem is in the 3006 builder. It takes classification 10146 per period and negates code, parent and codePrev, but leaves the item ids positive. Subject children take their ids from the subject table. So subject 3008 collides with the 10146 item whose id is 3008, and anything keyed by id, such as the test's items map, loses one of them. The other builders' comment says they negate ids too. This one should also call setId(-item.getId()), and its comment should say so.

In the tests, I will add JOBS_ADMINISTRATION 3003 "Нова агенция" with adm_level 3001 starting 2022-01-01, and DEV_EGOV_RESPONSE_SUBJECT 3008 with no dates. For 3004 at 2021-06-01, neither 3002, which has ended, nor 3003, which has not started, may appear. At TODAY, 3002 must be absent and 3003 present as "2/-3001/3001/Нова агенция". The existing check at 2020-06-01 still holds, and so do the empty result before 2020 and the dateDo of 2021-01-01 for item 3001. For 3006 at TODAY, the existing tree assertion must keep passing, and 3008 must map to "2/-3001/3001/Нова агенция ЕУ" rather than to the structural item.

The old plain assertTree at TODAY for 3004 probably relied on 3002 being present. I am replacing it with the explicit assertions above instead of keeping it.